Null checks on parameters across the Compose effect and callback classes go through an opaque helper, V3.j_2, using single-letter methods e, d and a. Readers can't tell at a glance that these are null-parameter checks, null-expression checks or equality tests. The wanted outcome is that these checks read clearly and self-describe, with no change in behaviour.

In this file's switch over kind, both DisposableEffect branches begin by casting obj to I.I_2 and then calling V3.j_2.e with the scope and the "$this$DisposableEffect" label. The call sites strongly suggest that e behaves as a not-null parameter check, d as a not-null expression check and a as an equality test. That inference needs confirming, and the name itself gives no hint. The clearest fix is to call the well-known kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Anyone reading Kotlin-targeted code recognises those names. Another option would be a local rename or wrapper around V3.j_2, but that keeps one more unclear layer in place.

Here I use the fully qualified name inline, since this file doesn't import the class. I keep the argument labels as they are, because they go into the exception message. The same swap applies to the sibling effect, list, sheet and semantics classes and to AttachmentRequestBody's import. After the swap, a search should show whether anything else still uses V3.j_2. A test should pin that a null scope still throws with the same parameter name, and that a non-null scope still produces a DisposeEffect.